The Take&Go screens, including the list fragment, show snackbars and toggle progress views through several separate helper objects. These helpers live in different packages (`basic.ui`, `basic.utils`, and a bare `ui`), so the same job is done in slightly different ways from screen to screen. The project is consolidating on a single shared extensions package for snackbars and view visibility. This fragment should use that common mechanism like its neighbouring screens. What users see must not change: the same messages, shown on the same anchor views, and the progress bar appearing and disappearing as it does today.

Right now the list fragment imports `SnackbarHelper` and `ViewUtils` from `basic.ui`. It calls `SnackbarHelper.show(view, text)` in four places:
- the "Żaden produkt nie został zaznaczony" refusal, when nothing is scanned or the final price is exactly 0.0;
- the "Spróbuj ponownie później" fallback when there is no summary;
- the operation-state message when it is non-empty;
- the `ErrorState` branch.

The `progressLiveData` observer wraps the progress view in `ViewUtils.show`/`ViewUtils.hide`. Sibling screens do the same things through helpers in `basic.utils` with different method names, such as `showSnackbar`. The cause is plain duplication: parallel helper objects that the codebase is moving away from, in favour of the snackbar helper and `show()`/`hide()` extensions in `basic.extensions`.

I'll switch the imports to `TSnackBarHelper`, `show` and `hide` from `basic.extensions`. Each `SnackbarHelper.show(...)` becomes `TSnackBarHelper.show(...)` with the same arguments. The visibility toggles become extension calls on the found view. I'm not adding an adapter that forwards the old names to the new ones. That would keep both APIs alive, and the point is to have one.

Every call site keeps its exact text and anchor:
- the refusal and no-summary messages still go to `R.id.top_view`;
- the operation-state message still goes to `R.id.top_view`;
- the `ErrorState` snackbar still anchors on `requireView()`.

That branch also keeps setting the `RalmetraProgressBar` visibility to `View.GONE` directly, and I leave that alone. With the old `ViewUtils.show(view)`, the parameter type gave `findViewById` a target type. As a receiver call that hint is gone, so I need to check that `findViewById(R.id.progress)` still resolves. I also need to confirm that the new `hide()` matches the old hiding behaviour (GONE versus INVISIBLE), because a difference would shift the layout.

The same migration goes across the other Take&Go screens:
- the HMS scanner fragment;
- the age-verification activity;
- the way-implementation activity;
- the order-history details fragment;
- the new-card fragment.

Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide look. For tests, I want to pin down that each path still shows its exact message on its exact anchor: an empty basket, a zero final price, a missing summary, a non-empty state message, and the error state. I also want the progress view to be visible when `progressLiveData` emits true and hidden when it emits false.